The date-picker dialog and the FTP file list screen that opens it agree on a bare literal, 19, as both the request code and the result code. The code is repeated in several places with nothing tying them together, and the dialog's doc comment restates the number too. One wrong edit would silently break the date-range filter. The handshake code should live in one shared, named place that both sides use, with no change in behaviour. While in the dialog, the remaining small magic numbers and clumsy bits can be tidied as well.

Right now DialogCalendar ends with setResult(19, intent), putting DATE and IS_START in the intent. FTPFileListActivity launches the dialog with startActivityForResult(intent, 19) and checks requestCode == 19 in onActivityResult. The class Javadoc and an inline comment also name 19. Nothing links these spots. The app already has a shared constants holder, Define, used for things like DOWN_IP, so I'll add STATE_BACKUP_CALENDAR there and point every use at it. Putting the constant on the dialog class itself would also work. But the other screens already reach into Define for shared values, so keeping it there fits. The Javadoc and the inline comment should name the constant, not the number, so they can't go stale.

The SDK check in onCreate uses a raw 14 before calling setFinishOnTouchOutside. I'll swap it for Build.VERSION_CODES.ICE_CREAM_SANDWICH. That is the same API level, so the condition doesn't change. Reading DATE_S and DATE_E goes through a reused tempNum local, which I can fold into two direct String.valueOf(intent.getIntExtra(...)) calls. A missing extra still becomes "0", so the fallback to today described in the comment keeps working. The nearby debug log stays as it is.

The one real risk is the value of the new constant. It must be distinct from any other request code that FTPFileListActivity handles, or onActivityResult could misroute a result. Probably it should stay 19, and it needs a look against the other Define codes. The caller edits ride along with this work, together with the other cleanups going on in the FTP classes. A test should launch the dialog, pick a date, and check that the result code equals Define.STATE_BACKUP_CALENDAR. It should also check that DATE comes back as a yyyyMMdd int and that IS_START round-trips.